When a dog is walking to a stop point, the query for how long its current script step lasts returns 0. Only activity steps report a duration today. A straight move should report how many seconds it has left, so that callers can time things around the walk.

The duration helper in DogActor casts currentScript to ScriptArenaActor and looks at commandQueue.current. If that is not an ActivityStep, it returns 0f. Otherwise it prefers the duration of the first ActivityStep found in the queue and falls back to the current step. So while the dog is on a MoveStep, such as the walk to a stop point, callers get 0 even though the move plainly has an end. The fix is to give MoveStep a duration of its own: the remaining distance from the actor's worldPositionXZ to the target, divided by the script speed times the step's speed factor.

In the helper I check for a MoveStep before the ActivityStep cast and return its duration directly. I deliberately skip the queue search for a later ActivityStep, because the walk is what happens now. Anything else still returns 0, and the comment needs updating to say so. One edge case still needs a look: a zero speed would divide by zero. A test should check that a dog partway to a stop point reports the remaining distance over the effective speed, and that activity steps behave as before.